In the save path of the timer defence settings screen, the two locals that hold each group's parsed weekday mask are named `a` and `b`. A reader cannot tell what they hold without tracing where they come from. I want them renamed so the names say they are the first and second group's week masks. The parsing and what gets sent to the device must not change at all. This is a readability cleanup only.

The save method builds a MultiParam2 for the device. Before it sets the parameter list, it normalises the weekday value at index 3 of `datas` and, when `datas.size() > 5`, the one at index 8. Each value goes through the same three branches. A 7-character string is parsed as binary. An 8-character string has its last character dropped and the rest is parsed as binary. Anything else is parsed as decimal, because values that were already sent are stored back as decimal strings. The result is written back with setParaValue. The ints that carry these results are called `a` and `b`, which tells a reader nothing. A later reader has to work out from the indices and the nearby comments that these are week masks.

I'm going with a pure rename to `weekMask1` and `weekMask2`. The numbers match the first and second group, which the comment about element 8 already calls the second group's mask. I could also pull the duplicated three-branch parsing into a helper, since the two blocks differ only in the index. But that touches behaviour-adjacent code and goes beyond the stated goal, so I'm leaving it for a separate change.

Nothing else needs to change. The variables are locals, the indices, branch conditions and radix arguments stay exactly as they are, and the values still go back with `+ ""`. A test, if one exists, only needs to confirm that the saved values are unchanged: a 7-bit binary input, an 8-character input with its trailing character dropped, a decimal re-save, and skipping index 8 when the list has five or fewer entries.